The social sharer view model still builds its screen state from the older `SharerViewState` class in the sharer model package. The sealed `SharerViewEffect` hierarchy in the state package now describes the same screens, including the error case whose text comes from either a message or a string resource. Having two parallel types means two sets of field names to keep in sync. The view model should produce the state-package type directly, with its field names, so the UI reads a single definition. Every error and compose-message screen it shows today should keep the same values.

Right now `SocialSharerViewModel` imports `SharerViewState` from the model package. It constructs `SharerError` with `error`, `stringRes` and `canShareAgain`, and `ComposeMessage` with names such as `contentId`, `contentTitle`, `errorMessage`, `messageSignInState`, `messageIsUpdate`, `canUpdateMessage` and `showAnimation`. Meanwhile the state package has a sealed `SharerViewEffect`. Its error case is being renamed from `Error` to `SharerError`, and it carries `message` and an `@StringRes` `messageResId`. Its `init` check insists that at least one of the two is non-null, so `resolveMessage` can read the resource id without a null check. The goal is for the view model to build that type and stop depending on the model-package class.

The smallest move is to keep the local name `SharerViewState` and import `state.SharerViewEffect` under that alias. The property-delegate helper in the same package does exactly this. That way the `state = SharerViewState...` assignments, the return type of the state-building function and the `when` branches keep their shape. Only the constructor arguments need new names. I could rename every reference to `SharerViewEffect` instead, but the alias keeps both files consistent and the change easy to review. Keeping the old model class and adding a mapper would preserve the duplication this is meant to remove.

For errors, the argument mapping is `error` → `message`, `stringRes` → `messageResId` and `canShareAgain` → `canTryAgain`, which I expect the state-package class to declare. I still need to confirm its full parameter list. There is one positional call, `SharerError(command.errorMessage, canTryAgain = true)`. It stays correct because `message` is the first parameter. The sign-in failure paths pass `messageResId = R.string.ui_social_sharer_signin_failed`, and the missing-network branch passes `message = null` explicitly. Both satisfy the non-null check. The spot that needs a look is the branch built from `ShareStatus.Error`. It passes only `shareStatus.errorMessage` and no resource id, so if that field can be null, construction would now fail the check instead of rendering an empty error. I need to see how `ShareStatus.Error` is populated.

For `ComposeMessage` I keep every right-hand expression as it is and only move it to the new parameter names. That gives `shareableContentId`, `title`, `messageError`, `socialNetworkAccess`, `isShareable`, `isCountVisible` and `isLoading`, with `shareableUrl`, `imageUrlList`, `message`, `socialNetworkData` and `messageLimit` unchanged. Two pairings deserve a second look. `isShareable` is fed by `shareStatus is ShareStatus.Idle`. `isLoading` is fed by `shareStatus is ShareStatus.Shared`, which previously drove `showAnimation`. I am keeping the values identical here rather than changing behaviour in the same step. Whoever renders `isLoading` should still check that the flag means what that condition expresses.

Beyond this file, the observable-state helper already switches to the aliased import. Any fragment, adapter or test that matches on the model-package class or reads the old field names will also need updating. The model-package `SharerViewState` can probably be deleted once nothing references it, but I would search for remaining users first. The error message text inside `SharerViewEffect`'s check is updated to say `SharerError`, so a failure points at the right class.

Tests should drive the view model through each error source and assert the emitted `SharerError`:
- a use-case `onError` string,
- a refreshed owner missing the current network,
- a failed sign-in command with and without `errorMessage`,
- a `ShareStatus.Error`.

Each should check `message`, `messageResId` and `canTryAgain`. A compose test should assert that every `ComposeMessage` field carries the same source value as before, especially the `Idle` and `Shared` booleans. A small unit test on `SharerViewEffect.SharerError` should confirm that constructing it with both text sources null throws.